The Format dialog for a data item in the citation builder asks the author to type the format's internal code into a plain text box, such as "currency" or "number". The format type also appears to the author as a field. An author who does not know these codes cannot pick a format. Format, negative-number style and date style should each be offered as a drop-down list in words, for example "Currency" or "In parentheses: (1,234)", and the format type should stay out of sight. Choosing a date style for a date column, such as Quarter, should then show the dates in that style in the report.

Today the webapp test opens the Format dialog for Revenue from the citation data menu. It expects a text input called formatName whose value is "currency", overwrites it with "number", sets numberDecimalPlace to 0 and submits. The OLAP check looks in olapDefineFormat.do's HTML for `name="formatName" value="currency"`. So both dialogs render the format name as a raw text field. That is the problem: the author has to know and type internal codes.

The dialog is meant to offer each choice as a select whose option text is readable and whose value stays the code the action already understands. The date and time choices need one extra step. In DefineFormatFormBean, the branches that read an existing SAS-style format assign `_dateType` and `_timeType` literal sample strings such as "06/26" or "2:30 PM". Those literals probably need not match any option value once the field is a select, so a date or time column would come up with nothing selected. I will take each value from `_dateTypeList` and `_timeTypeList` by index instead. The preselected value then always comes from the same list that fills the options. The alternative is to keep the literals and hope they match the list entries, but that leaves two copies of the same values, which can drift apart.

The edge cases are the ones the branches already separate. For dates, the width picks among three styles: up to 5, up to 8, or longer. MONYY5. and WORDDATE/NLDATE each get their own style. For HHMM, the style depends on whether anything follows the dot. For TIMEAMPM, it depends on whether "11." appears. TIMEAMPM has to stay tested before the plain TIME branch, because TIME also matches "TIMEAMPM11.". I am only changing where the values come from, so each branch must map to the list entry that matches its old literal. That mapping still needs a careful look against the order of the lists.

The OLAP page is served by olapDefineFormat.do and shares these names. It should render the current format as a selected option, so its assertion changes to look for `<option value="currency" selected>`. The POST body there already sends codes, so it can stay as it is.

The test should pin several things. The formatName options read, in order, "No format", "Number" and "Currency", with "Currency" selected for Revenue, and formatType is a hidden input. Choosing Number, picking "In parentheses: (1,234)" under numberNegativeNumber and setting decimals to 0 still gives 45,780 with no "$" in table1. The new case covers the date path from start to finish. In section 1, give Quarter the Date format with "Month, day and full year: 06/26/2002", and graph2 should then contain the rows 01/01/2025, 04/01/2025 and 10/01/2025. All selections go by visible text. That way the test checks the wording the author sees, not the hidden codes.